The screen that opens a video page in a WebView and hands the extracted video URL to the mini player does not build cleanly. It refers to runnable helpers by names that no longer match the shared helpers the rest of the app uses. It also looks up its progress bar through a resource class belonging to a third-party ad library instead of the app's own resources. I want this activity to compile against the app's current helpers and its own layout ids, with unchanged behaviour: the spinner, the JavaScript callbacks, the 16-second fallback, and the "Video Unavailable" toast.

Right now the activity keeps its delayed fallback in a field typed `DelayedAction`. It posts `ActionRunnable` instances to the UI thread in three places: from `onCreate` when `vtype` is 1, and from both JavaScript bridges, `FindAndPlayVideo` and `playThisVideo`. The runnable the rest of the app now shares, in the Skits callback and elsewhere, is `MultiActionRunnable`. Its branches for kinds 1 to 3 are written against this activity. For kind 2 it reads `((FindAndPlayVideo) target).activity`, then `activity.p` and `activity.vtype`. So the bridge classes need a public `activity` field pointing at the enclosing `VideoWebViewActivity.this`. Today they have none and only reach the outer instance implicitly. I'm adding that field to both inner classes and switching the three call sites to `MultiActionRunnable` with the same kind numbers, 1, 2 and 3, so each dispatches to the branch it did before.

The delayed fallback gets the same treatment. The field becomes `TaskRunnable`, created with kind 3 and posted with the same 16000 ms delay. `onDestroy` still removes it through `h`. The comment about that stays true, because the removal goes through the field, whatever its type.

The progress bar lookup currently goes through `com.tradplus.ads.facebook.R.id.progressBar`. That only works while that ad SDK happens to ship a matching id, and it couples this screen to a library it has no business depending on. I'll use the app's own `R.id.progressBar`, as the downloading list adapter does. The layout for this activity still needs a look to confirm it declares that id. Otherwise `p` is null and the `setVisibility` calls crash.

I'm also adding a public static `defaultType` of 0, matching the initial `vtype`. Other code probably expects a named default on this class. Even so, I'll check its callers rather than assume. A useful test launches the activity with and without `vtype` 1 and a null `pageUrl`. It should confirm that the toast-and-finish path still runs, that the spinner is found and shown when `vtype` isn't 1, and that a bridge callback starts `HelperMiniViewActivity` carrying the right `vtype`.